The broadcast-end viewer suggestions list no longer builds against the updated shared view holder and viewer-count helper APIs. Its holder's bind signature and the viewer-count call no longer match what those APIs expect. The list should build again and still show each suggested host's photo, name, viewer count and follow state as before.

Today the suggestion holder overrides bind(item, items: List<VideoItem>) and stores the item itself with this.item = item. onBindViewHolder calls it with the item and an empty list. The base holder's contract now takes the adapter position and a List<Any> of extras, so the override no longer matches. I'll change the override to that shape, pass position from onBindViewHolder, and call super.bind in place of the manual assignment. The base probably records the item and position there, and keeping that in one place avoids the two drifting apart. I still need to check that nothing else here reads the item before super runs.

showViewerCountOrHide now takes a Long, so totalViewers needs toLong(). This is a widening conversion and cannot change the number shown. Photo, name and follow-state handling stay as they are. A test should bind a suggestion and check that the viewer count, name and follow toggle match the item, and that click handlers resolve the bound item.